The order test classes borrow helpers from each other. OrderPayTest builds a throwaway OrderDetailTest just to find the first due row, and it calls a static helper on OrdersListTest. A new comment test needs the same helpers and a collected-order setup. These shared helpers should live where every order test can reach them directly.

Right now OrderPayTest's payFromDetailWithAlipay calls new OrderDetailTest().firstDueRow(), which creates a whole test-class instance just to run a helper. payFromList reaches into OrdersListTest.ordersFragment. ComplainTest also uses OrdersListTest.ordersFragment and keeps its own collectedLunch. The comment tests I'm about to write need ordersFragment and collectedLunch too. Adding a third cross-class reference would make this tangle worse. All these classes already extend OrderTestBase, so that's where the helpers belong. firstDueRow and collectedLunch become instance methods there, and ordersFragment stays static because it only needs the MainActivity.

After the move, OrderPayTest calls firstDueRow() and ordersFragment(...) unqualified, and the behaviour is unchanged. The old copies come out of OrderDetailTest, OrdersListTest and ComplainTest, along with imports that are no longer used (OrdersFragment and List in OrderDetailTest). OrderTestBase gains those imports. I still need to check that nothing else refers to the old qualified names. No new assertions are needed here; the existing pay tests keep covering these helpers, and the comment tests will exercise collectedLunch.